The icon-decoding helper in com.huawei.fastapp is named BitmapUtils2. The name says nothing about its purpose and reads like a stray duplicate. Give it a name that says it handles app icons. Every caller should use the new name and keep its current behaviour.

Today this adapter imports com.huawei.fastapp.BitmapUtils2. It calls decodeRoundedIconDegree with the activity, the icon URL, a 24dp size and 4.0F when the icon is not loaded through the image pipeline. If the call returns null, it falls back to ic_fastapp_launcher. Many other classes use the same utility for decodeRoundedIcon, decodeRoundedIconStyled, bitmapToBase64, decodeBitmap, decodeRoundedLargeIcon and roundWithBorder. The "2" suffix gives no hint of what the class does, so I'm renaming it to IconBitmapUtils in the same package.

This is a pure rename. I'm not keeping a deprecated BitmapUtils2 shim, because a shim would leave two names for one thing. Each caller needs its import and call sites switched, and the arguments stay exactly as they are. That covers the notification helpers, NotifyManager, AppManager, AboutRpkActivity, the shortcut menus and the search history adapter. Some of those files have no visible import for the old name, so I still need to check how they resolve the class. A compile of the whole project should confirm no references to BitmapUtils2 remain. Existing icon-rendering tests should pass unchanged, including the null fallback here.